Coroutine scopes passed through the theme editor's picker result handler and related UI callbacks are typed with the opaque name md.y_2. That hides what they are and makes the code hard to read and check. They should be declared as the standard kotlinx coroutine scope type across these classes.

PickerResultHandler takes a scope of type md.y_2 in its kind-0 constructor and stores it in the generic scope field. In j, case 0 casts that field back to md.y_2 before using it alongside the ThemeEditor owner, the bd.e_2 handler and the Context. The value is clearly a coroutine scope, but the unclear type name says nothing about it. My plan is to retype the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope. The field itself stays untyped.

This only works if every caller passes the same object under the new type. So the other holders of these scopes have to change in step: TemplateResultContent, DetailSectionLambda, DownloadItemsContent, ClipActionHandler, ThemeSelectAction and ShareSheetContent. Whatever constructs PickerResultHandler probably also needs a look. I am not touching the other opaque types, such as g2.b1_2 and bd.e_2, except that the nc.o_2 local in ClipActionHandler's j becomes kotlin.Unit. A compile of the whole module is the main check. A test should confirm that the kind-0 path still casts and launches on the scope it received, with no ClassCastException.